ColorUtil no longer compiles against the current Vec class. colorOf still reads the vector components under their old names. The new vertex and preview drawing code also needs a clearly named way to get a colour with a given opacity. Both are needed so colour handling builds and serves the new code.

Today colorOf(Formula) takes the formula's Vec and scales its x, y and z fields by 255 into red, green and blue, then clamps them. The new code in the ports and visage packages reads vectors only through xRe, yRe and zRe. This suggests Vec now exposes its real parts under those names, so the old field access breaks. I'll switch colorOf to xRe, yRe and zRe and keep the scaling and clamping as they are. A component like 1.2 must still end up at 255. A test should check that a Vec of (1, 0.5, 0) maps to the expected colour and that out-of-range values stay clamped. Other users of Vec.x in this file or elsewhere still need a look.

The new renderers keep alpha and opacity as doubles. I'll add withAlpha(Color, double) as a thin delegate to fadeAlpha rather than copying its logic, so there is only one behaviour. A test can confirm that the two return equal colours.